The password-change screen's resend countdown misbehaves. If the verification code is requested more than once, the countdown ticks too fast. It also keeps running after the screen is closed. Separately, stray spaces slip through: a password of spaces passes the six-character minimum, and a pasted code with whitespace is sent as-is and fails. The countdown should run once, stop when the screen goes away, and both fields should ignore surrounding whitespace.

Today, when sending the code succeeds, the onSuccess callback records lastSendTime, disables sendCodeButton and posts the activity itself as a Runnable on handler. That Runnable probably reschedules itself to update the countdown. Nothing removes an earlier posting first. So a second success, for example a slow response arriving after a retry, starts a second parallel loop, and the countdown speeds up. Nothing cancels the loop when the activity is destroyed either. It keeps firing against a finished activity and holds a reference to it. The fix is to call handler.removeCallbacks for the activity right before posting, so only one chain exists. I also override onDestroy to remove the callbacks before calling super. I'd rather do that than add a running flag, because removeCallbacks is idempotent and needs no extra state.

For input, the length check on pwdView should use the trimmed text, so "      " is rejected with the existing "密码不能少于6个字符" message. The verify code should be trimmed before setVerifyCode. I'm not sure whether pwd is itself trimmed before setUserLoginPwd; that still needs a look. A test should check that a whitespace-only password is rejected, that a padded code is sent trimmed, and that two successful sends leave one pending callback and none after destroy.